The Settings tab setup for tests is written out twice. SettingsFragmentTest and RecordingFlowTest each grant the camera, audio and storage permissions, build the home screen, switch to the third tab, idle the looper, clear started services and drain started activities, and then look up the fragment binding. When one copy changes, the other drifts from it. I want a single, shared way to reach a clean Settings tab in tests, and a shared way to read its binding from any home activity. Both test classes should use them so the setup stays in step.

Today the private open() in SettingsFragmentTest grants permissions through the application's shadow. It builds LandingActivity, sets the view pager to item 2 without smoothing, idles the main looper, clears started services, and drains started activities through the activity's shadow. It then casts the fragment tagged "f2" to SettingsFragment. RecordingFlowTest's pick() does the same steps inline against its own context. The French-locale test does its own findFragmentByTag("f2") cast as well.

I'll turn the setup into a public static method that returns the ActivityController, plus a public static method that pulls the SettingsBinding from any LandingActivity. The static method can't touch the instance fields, so it has to get the Application itself from RuntimeEnvironment. open() becomes a thin wrapper that stores the controller and activity in the fields the other tests use. Returning the controller rather than the binding lets callers keep it for lifecycle steps. The binding lookup stays separate, so the French test can reuse it on its recreated activity.

One detail: draining through the application's shadow instead of the activity's matches what RecordingFlowTest already did. That is probably the right scope for a helper that doesn't hold an activity. It is worth checking that this still empties whatever the activity started.

RecordingFlowTest then drops its Manifest, LandingActivity and SettingsFragment imports and imports the test class instead. The existing tests should still pass unchanged. That pins down that the tab is on item 2, the fragment with tag "f2" is found, and no leftover started services or activities leak into the later assertions.